UserProfileViewModel exposes its profile-fetch and profile-update states with a nullable response inside DataState, which differs from the other view models. Observers must null-check responses that are never null. Both states should use a non-null BaseResponse, matching the rest of the app.

Right now both _userProfileResponse and _updateUserProfileResponse are typed as MutableStateFlow<DataState<BaseResponse<LoginResponse?>?>>. Both start at DataState.Idle, and their public vals simply expose the backing flows. The outer question mark on BaseResponse is the odd part. Flows elsewhere, such as the sendOrderResponse flows in the repair and classic maintenance view models, carry DataState<BaseResponse<...>> with no nullable wrapper. The use cases probably emit non-null responses too, so the extra nullability only forces collectors to handle a null that should not occur.

I drop the outer nullability and keep LoginResponse? itself nullable, because the payload inside the response may still be absent. The collect blocks that assign into these flows need a look to confirm that the use case's emitted type now fits. Collectors in fragments may have null checks or safe calls that become redundant, or that now produce warnings. It's enough for compilation to pass. Beyond that, a test could check that each flow starts at Idle and later holds the emitted DataState unchanged.